The instrumented POS tests (shift change, daily closing, cashpoint, card payment) open their fixture cashbook one hour before the current time. When the suite runs shortly after midnight, that start time falls on the previous day, so the app treats the cashbook as yesterday's and the tests fail or take a different path. The fixture cashbook should always belong to the current day, whatever time the tests run.

In ShiftChangeActivityTest's setup, the open Cashbook gets starttime = System.currentTimeMillis() - 3_600_000. The sibling tests build their fixtures the same way. The app probably compares a cashbook's start against the current day to decide whether it is still the day's open book or one that needs closing first. For any run between midnight and one o'clock, "an hour ago" is yesterday, and the tests depend on the wall clock. Picking a smaller offset would only narrow that window. I'd rather anchor the start to the beginning of today using the app's own WicashDatetimeUtils.firstMsOfToday(), so the fixture shares the app's idea of "today". That is probably the same helper the production day check relies on, though that needs a look. It always gives a time at or before now, so the cashbook is never in the future, even at exactly midnight.

The same one-line swap and its import have to go into ShiftChangeActivityV2Test, DailyClosingActivityTest, CardPaymentTest, CashpointActivityTest and the shared CashpointSale fixture, so all of them agree. Any check these tests make on the cashbook, such as matching a closed book by its starttime, keeps working because the value is still read back from the stored entity.